On the server selection menu, keyboard or direction navigation cannot reach the last row when it is only partly filled. With five servers in two columns, for example, the fifth server can't be selected by moving down. Every server button should be reachable by moving down.

The down-move handler for the server grid compares the current row against maxRows, which is menuButtons.size() divided by menuColumns. Integer division drops any partial last row. The existing comment gives the example: five servers in two columns gives maxRows 2, so from row 0 the check row < maxRows - 1 passes, but from row 1 it fails. The fifth button in row 2 is never reached. Rounding maxRows up would allow the move into the partial row, but from a column that has no button in that row it would push serverIndex past the end of the list.

The simpler, exact test is whether serverIndex + menuColumns still falls inside menuButtons.size(). It allows the move only when a button exists directly below. From column 1 in the five-server case, index 3 plus 2 is 5, which is not less than 5, so the move is ignored, as the grid comment already promises for out-of-grid moves. Once nothing else reads maxRows, it and its comment can go. A test should check that with five servers in two columns, down from index 2 reaches 4, and down from 3 stays at 3. When the count divides evenly, behaviour should match the old code.